Several Robolectric tests each carry their own private copies of the same small helpers. One walks a view tree, one collects a fragment manager's fragments together with nested child fragments, and one taps the clickable view that holds a given text. The playlist save test also has its own hand-rolled 20-second polling loop to wait for a video title. These copies drift apart and make each test longer than its intent. The wanted outcome: the tests share one set of these helpers and the existing wait, with unchanged behaviour and the same assertions.

Today PlaylistSaveTest defines three private helpers. `fragments` flattens a FragmentManager's fragments and their `childFragmentManager` recursively. `all` returns a view and every descendant. `tap` finds the first TextView that is not an EditText with matching text, climbs parents until one has click listeners, clicks it and settles. HistoryOptionsTest keeps near-identical `fragments` and `views`, and LibraryPageTest has the same walker named `rows`. CommentsPageTest builds the walk with a `generateSequence` level-by-level expansion. None of this is a bug, but it is the same code spread across files, so I move it into the shared StartApp companion as `tap(root, text)`, `views` and `fragments`. StartApp already has `settle`, `visibleTexts`, `waitFor`, and a text-tapping helper that clicks and settles.

The new `tap` keeps the EditText exclusion. This matters in the create dialog, where a field holding "OK" or a hint must never be picked over the button. HistoryOptionsTest's `tapInDialog` has no such filter, so I leave it as is and only switch it to the shared `views`. CommentsPageTest's walk is breadth-first, not depth-first. It only takes the first RecyclerView, so the order change could matter if there were nested lists. That probably doesn't occur under the comments page, but I should check.

In PlaylistSaveTest I also replace the manual deadline loop with `StartApp.waitFor(main, "Sourdough starter basics")`. The old loop polled only the playlist fragment's view. `waitFor` looks at the activity, so whatever timeout it uses needs a look. The final assertion still checks `page.requireView()`, so a match elsewhere on screen can't falsely pass. The test should still end by asserting the new "Bread nights" playlist shows the saved video. The other tests' assertions stay as they are.